The meditation details screen can crash while it is opening. When the details response arrives before the audio player has been created, the screen fails instead of loading the meditation's audio. On older Android versions (API 23 and below), the player is also not let go when the screen is paused. The audio should play reliably however quickly or slowly the details load, and it should keep its place after the screen is paused and resumed. The player should also be released on pause on those older versions, so it does not keep holding playback resources in the background.

Right now the observer on `meditateDetailsListResponse` builds a `MediaItem` from `audio_link` and calls `setMediaItem`, `prepare` and `play` on `exoPlayer` with `!!`. The comment there admits that this relies on the response arriving after onStart or onResume has created the player. Nothing enforces that order. If the view model delivers the data first, `exoPlayer` is null and the `!!` throws. The same fragile assumption sits in both branches of the media-type check, and the code is duplicated there.

I don't want to force an order between the network response and the lifecycle. Instead I'll keep the built item in a nullable field, `audioMediaItem`, and switch both branches to safe calls. If a player already exists, it gets the item and starts as before. If not, nothing crashes. When `initializePlayer` later builds the player, it attaches the stored item before binding it to `videoView`. The restore path that follows probably sets `playWhenReady`, seeks to `currentItem`/`playbackPosition` and calls `prepare`, so playback should resume where it left off. I should confirm that every call site of `initializePlayer` goes through that path. Storing the item also helps after a release: once the player is torn down and rebuilt, the audio comes back without refetching. If `audio_link` is null or empty, nothing is stored and the player stays empty, as today.

I'll also add the standard `onPause` override that calls `releasePlayer()` when `Util.SDK_INT <= 23`, matching the usual split where older versions create the player in onResume. I still need to check that `releasePlayer` saves the position and nulls `exoPlayer`, so the stored item and seek state stay consistent. Tests should pin down three things. Delivering the response before the player exists must not crash, and it must leave the item applied once the player is created. Delivering it after creation must start playback. On API 23, pausing must release the player, and resuming must restore the item and position.